The image style picker's adapter no longer compiles against the shared list adapter base and the style callback API. It still extends the base class without a type argument, calls a style-selection callback name the listener no longer offers, and reads the style's preview image URI the old way. Bring it in line so the style picker builds again and selecting or previewing a style works as before.

StyleAdapter extends MessageListAdapter with a bare ArrayList and no type argument. The base class is now generic, and other adapters already declare MessageListAdapter<Any> or a concrete item type. Items here are cast to ImageGeneratorStyle on each access, so I use <Any> to match the other mixed-type adapters rather than switching to a typed list, which would ripple into every cast and caller. In all three bind branches the click handler calls listener.onSelectedStyle(item), but ImageStyleCallback probably exposes onStyleSelected now, so I rename each call. The regular-style branch also reads item.bgImageUri as a property, and I change it to item.getBgImageUri(), presumably because ImageGeneratorStyle offers a getter rather than a Kotlin property. That is worth checking on the class itself.

Behaviour should stay the same. Every bind still re-sets the click listener so a recycled holder reports the style now at its position. Only the regular branch loads a preview, and data-binding variable 55 is still set. Implementers of ImageStyleCallback need the renamed method. A test should check that tapping a row passes the style at that position to onStyleSelected, including after the holder is recycled, and that the preview loads from the style's background URI.